Turning the phone while watching a live room breaks it. A second chat overlay stacks on top of the first, and the restored player, chat layer or voice chat lose their values. A voice chat may also join its room again. After a turn, the room should keep exactly one working overlay, and playback and chat should carry on.

Today QnLivePlay builds a new InteractiveFrag and shows it on every create, so after a turn the system restores the old dialog and a fresh one is added beside it. The fragments keep their values only in constructor fields. A restored LayerFrag, LivePlayFrag or RtcVoiceFrag comes back through the system, so those fields are empty. I'll look up the overlay by its tag and show a new one only when none is there. I'll give each fragment an empty constructor and move its values into arguments, which it reads when it builds its views. I'll also execute pending transactions at the end of QnLivePlay's create, so a restored voice chat is replaced before it joins. leaveRoom must then accept a null engine.

This test should pin down the main point. It turns the room right after it opens and asserts exactly one DialogFragment. Then the whole flow runs on the turned activity: chat, gifts, follow, report and leave. That shows the restored layer has its anchor values back. The voice-chat test separately covers a turn during a talk.